The listener interfaces in app.listener have generic names like ReceiverCallback, ItemClickListener, HolderClickListener, ItemActionListener and ItemMenuListener. They say nothing about what they do, so the adapters and activities that use them are hard to read. Each should be named for its actual role, such as starting the player or changing a shlok's favourite state.

FavouriteShlokAdapter holds two callbacks. One is favouriteListener, typed ReceiverCallback, which the favourites activity implements through handleBroadcast. That method saves the intent as pendingIntent, checks the phone permissions and starts the player once they are granted. The other is optionsCallback, typed ItemClickListener, whose onItemTapped removes the shlok at a position from shlokList. Neither the type nor the method name tells you this. "handleBroadcast" even suggests a BroadcastReceiver, yet the intent it saves is passed to startActivity, not to a BroadcastReceiver.

I'm renaming the interfaces to PlayerLauncher (launchPlayer) and ShlokFavouriteListener (onShlokFavouriteChanged). The adapter's field names stay as they are to keep this a pure type rename. Every implementer and every caller has to change together: FavoriteFenronorActivity, ShlokAdapter, ChapterShlokAdapter and FavoriteMusicAdapter, plus the Javadoc comments that mention handleBroadcast. HolderClickListener, ItemActionListener and ItemMenuListener need the same treatment. Other activities and fragments probably implement these interfaces too and still need a look. Behaviour should not change, so the main check is that the project compiles. A test on the favourites screen should confirm that tapping still launches the player and that removing a favourite still empties the list correctly.